The result screen's date list and filter chips still read match data through the old detail accessors: the title for dates, and entries/players for chips. Matches now carry schedule information, so both should come from each match's schedule, the round id and round set.

Right now ResultHandler builds the date list by taking each filtered match and, only when hasDetail is true, pulling detail()'s title. It collects those into a set, parses each with DateUtils.parseDateToMillis using "yyyyMMdd", and sorts ascending. The comment notes that an unparsable value becomes 0 and sorts first. The filter chips come from flattening each match's detail entries into their players. Both paths depend on the detail structure. Matches now expose schedule, so I read match.schedule?.roundId for dates and match.schedule?.roundSet flattened into each entry's matches for the chips.

The null handling stays as it is. mapNotNull drops matches with no schedule or no roundId, so I no longer need the hasDetail guard. The chips keep orEmpty for a missing roundSet. The date format assumption carries over to roundId, so that needs checking. updateFilterChips probably expects player-typed items, so its parameter type and callers need a look. A test should pin down the sorting and dedupe of round ids, a match without a schedule, and the chip contents.